Across the app's activities, dialogs and adapters, view lookups still wrap every `findViewById` call in an explicit cast to the concrete widget type, such as TextView, RecyclerView or LinearLayout. These casts are now redundant and make the setup code noisier than it needs to be. Lint and the IDE flag them as unnecessary, which buries warnings that matter. Please drop the redundant casts wherever a lookup result is assigned to a typed field or local. Runtime behaviour must stay exactly the same: every view must still bind to the same ID.

Right now the setup code in this activity assigns each view with a cast, for example `recyclerView = (RecyclerView) findViewById(R.id.card_recycler_view)`. The same pattern covers the departure panel, the tab bar, the date and passenger-count labels, the city texts, the tab buttons, the previous and next date labels, `sortButton`, and the local `riuLayout`. The cast only ever existed because `findViewById` once returned a plain View. The generic form infers its return type from the assignment target. That makes each cast dead weight, and lint reports it as a redundant cast. I want these warnings gone so the remaining ones are worth reading.

I remove the cast and leave the call, the ID and the assignment target untouched. I keep the declared types where they are. `LinearLayout riuLayout` in particular stays an explicitly typed local rather than becoming something looser, so the inferred type is still the concrete widget. The other path would be a switch to view binding. That is a much bigger change, touching layouts and build configuration, and this task only asks to clean up the noise. Bare calls whose result is not assigned, like `findViewById(R.id.filterButton).setOnClickListener(this)`, need no change, because they never had a cast.

One edge case is that a cast also acted as an eager type check. Without it, a mismatch between the layout's widget and the field type would probably still fail at the assignment, because of the checked cast the compiler generates for the generic return. So the failure mode stays roughly the same. Chained calls that use a result without assigning it would infer only View. I should check that no such chain depends on a subtype method. The same cleanup applies to the orders screen, the passenger-info form, the flight adapter's view holder, the order-detail dialog and the airport search screen. Those use `itemView.findViewById` in view holders the same way, and probably more places need a pass too.

One lookup in the airport search screen uses a raw numeric ID, `findViewById(2131296654)`, in place of an `R.id` constant. It is unclear which view that is, and I leave it as it is rather than guess at a rename. No behaviour changes, so the check is mainly a compile and lint pass plus a quick run through each screen. A UI test that opens the flight result list and taps a tab would confirm the views still bind and respond.